The push messaging service crashes when Firebase delivers a data-only message with no notification payload. It also crashes when a message leaves the event key unset. It should handle both cases without throwing, and still route data payloads and track the event with an empty label. There is a second problem: when several notifications arrive, tapping one can open the app with stale extras from an earlier notification. Taps should always carry the extras of the latest message.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() and getTitle() directly. getNotification() returns null for data-only pushes, so those messages throw before we ever look at getData(). I'll read the notification once into a local and derive body and title only when it is non-null, leaving them null otherwise. The existing empty-data check and the rest of the routing should then work unchanged, though I still need to check how downstream code uses a null title or body.

In the extras handling, GoogleAnalytics.Label.Evento is set from clave.toString(). The comment there says that for the pro, link and cuida modes clave keeps its initial value, and that value can probably be null. I'll assign clave directly when it is present and an empty string otherwise. I'm dropping the toString() call because it is redundant on a String and is exactly what throws.

For the PendingIntent, both branches use request code 0 on the same activity. Without FLAG_UPDATE_CURRENT, the system reuses an existing matching PendingIntent and keeps its old extras. I'm adding FLAG_UPDATE_CURRENT to both the Android 12+ immutable branch and the older one-shot branch, and keeping the existing mutability flags. Giving each notification a distinct request code is another option, but it goes beyond fixing the stale data. Tests should cover a data-only message with no notification, a message with no event key that leaves Evento as "", and two consecutive notifications where tapping delivers the second one's extras.